The Feed model has naming that makes it harder to read and maintain. In fromJson, the local variable for the post text is misspelled as "messsage". The setters for message, comment count and like count take parameters with unclear names ("message2", "commentCount2", "likeCount2"). These names should be corrected to match the fields they set. Behaviour must stay exactly the same, including how a missing "name" key and parse errors are handled. This is part of a wider readability cleanup.

In fromJson, a local named "messsage" starts as a single space, is overwritten with jsonObject.getString("name") when that key exists, and later goes into feed.setMessage via toString(). The name is only a misspelling. I will rename it to "message" at its declaration, where it is assigned in the parse block, and where it is passed to setMessage. The local is inside a static method, so it cannot clash with the instance field of the same name. The catch blocks that log and carry on stay as they are. I am not touching the redundant toString() call or the control flow, because this cleanup should not change behaviour.

The setters setMessage, setCommentCount and setLikeCount take parameters with a trailing "2". I will give each parameter the name of the field it sets. They already assign through "this.", so the field still receives the value and the parameter does not shadow it in a harmful way. I need to make sure I keep "this." in each assignment. Dropping it would turn the line into a self-assignment. The method signatures do not change, so callers elsewhere are unaffected. A test should check that fromJson still gives a message of a single space when "name" is missing, and the name's value when it is present. It should also check that each setter round-trips through its getter.